The custom window layout in ApplicationWorkbenchWindowAdvisor assumes the window configurer builds the menu bar, cool bar, page area and status line. On Eclipse 4 it builds none of these, so the custom window contents come up broken. The shell layout should work there without depending on the configurer.

Right now createWindowContents asks the IWorkbenchWindowConfigurer for four of its structural pieces. It calls createMenuBar, createCoolBarControl, createPageComposite and createStatusLineControl, then places the banner and navigation composites among them with a FormLayout. On Eclipse 4 the configurer makes no bars, and the workbench does not call this method at all. That leaves the advisor relying on factory methods that can't deliver. I'll build the widgets myself from the shell: a Menu with SWT.BAR, an SWT CoolBar with SWT.FLAT, and plain Composites for the page and status line. I'll keep them in the same fields and the same order so layoutNormal still finds what it expects, and I'll leave a comment saying why the configurer is bypassed.

These are now bare widgets. The cool bar and status line probably start out empty, so contributions that used to fill them need a look. Anything that treats page as a real page container also needs checking. In the same round, Messages gets its NLS bundle initialization. A test should create the contents on a shell and check that the menu bar is set, that every field is non-null, and that layoutNormal runs without error.